In the chapter list, load-more stops working after a pull-down refresh that returns fewer chapters than a full page. A short pull-down result only means nothing newer exists above, yet it currently marks the whole list as having no more data below. The no-more-data state should follow only downward pages, and catalog picks should still count as such pages.

Right now, whenever a chapter response arrives and isn't cut short by the early return, I compare getChapters().size() against Constants.DEFAULT_PAGE_COUNT. A short page calls refreshView.setNoMoreData(true), and a full page calls setNoMoreData(false). The direction of the response plays no part. The response exposes getIsPullDown(), and a value of 1 marks a pull-down page. A short pull-down page therefore switches load-more off at the bottom, which is wrong. A full pull-down page can also switch it back on after the end was really reached.

My fix is to compute a pageDown flag: true when getIsPullDown() != 1, or when isSelectCatalog is set. A catalog jump repositions the list and has to reset the bottom state, so it counts as downward. Only downward pages touch setNoMoreData; pull-down pages leave the state as it is. I considered resetting setNoMoreData(false) on every pull-down, but a full pull-down page could then undo a true end-of-list. While I'm here, I'll move the assignment of isShowChapterDesc out of the loop in the isShowAllChapterDescLiveData observer. Today it only gets stored when chapterList isn't empty.

A test should check these cases:
- A short pull-down page after the end was reached leaves no-more-data true.
- A short pull-down page before then leaves it false.
- A short catalog-pick page with isPullDown 1 sets it to true.
- The desc flag is stored even when the list is empty.